On the cut preview screen, dragging the strength bar before any face has been cut out crashes the app. With nothing to filter, moving the slider should simply do nothing and leave the cut-face image empty. A regression test should cover this. Also, coming back to this screen currently releases the ad banner and native ad rather than resuming them.

The seek bar listener in CutPreviewFragment sets the cut filter's ratio from the progress (i / 100.f) and requests a render. It then copies originalBitmap with Bitmap.createBitmap so that repeated drags never stack the effect. The comment there already says this step needs originalBitmap to be non-null, but nothing checks it. If the user moves the slider before a cut exists, the copy dereferences a null bitmap and the app crashes. The smallest fix is to return early when originalBitmap is null, after the ratio has been set. That way the filter still reflects the slider when a bitmap arrives later. I am not disabling the seek bar until a cut exists, because that would need tracking state in more places. I will also update the comment so it no longer describes a precondition.

In CutPreviewFragment's onResume, adBanner and nativeAd get release(), which would tear the ads down on every resume, including the first one right after setupAd. Both should get resume() instead, and the Javadoc should say so. For the test in CutoutTest, I will close the menu, find the visible CutPreviewFragment, and set seek_bar progress to 30. Then I will assert that iv_cut_face still has a null drawable. This pins down both that no exception escapes and that nothing gets drawn.